When the signed-in user's id has no "@" (for example "ops.viewer") and no first or last name is stored, the profile screen and the main screen's drawer header fail instead of showing a name derived from the id. Both should show that name, as the settings profile sheet already does.

When the stored names are blank, ProfileActivity and MainActivity's drawer header build a fallback name from userId using substring(0, userId.indexOf("@")). With no "@", indexOf returns -1, so substring throws and the screen breaks. Ids without an at sign are realistic, and the existing settings test already uses "ops.viewer". I'll use split("@")[0] in both places. It returns the whole id when there is no "@" and the local part when there is one, so it covers both cases without an extra branch or a separate index check. The rest of each expression stays the same: dots become spaces, then the text is uppercased on the profile screen and title-cased by AppUtils.toTitleCase in the drawer.

I'll extend the existing test and rename it, since it now covers more than the sheet. It will launch ProfileActivity and expect "OPS VIEWER". It will then launch MainActivity and wait for the drawer header to show "ops.viewer" as the email and "Ops Viewer" as the title. The header is probably filled in asynchronously, so the test needs a wait rather than an immediate assertion.